Blocking a contact in chat records the wrong user as the blocker. Where the current user's own id should be stored, it stores the session's country. Revealing a secret message also reads and caches pass data under a session field with a misleading name. Blocks should be tied to the real user id, and the secret passes should be loaded and kept in the session correctly.

In the block-user path of ChatFragment, I build a BlockedUser whose blocked id is MConnManager.currentChatId, but setOyeUserId is fed getSession().getCountry(). That is a country string, not an identifier. The session profile is being reshaped so its field names match what they actually hold, and it now carries a proper oyeUserId. The blocker should therefore be getOyeUserId(). revealSecretMessage checks whether the session's pass list is empty and, if so, fills it from SecPassStore.getAll(). It currently goes through getLinks/setLinks. Those accessors are renamed to getSecPasses/setSecPasses, so I switch to them and leave the logic alone.

The same getCountry-as-user-id misuse appears in the SQL arguments of MessageStore, in GroupMemberAdapter's "you" check, and in UserTagsFragment. SecPassStore also uses the old links accessor. All of them move together. I'd still look for any remaining getCountry() calls that stand in for the user id. A test should check that a created BlockedUser carries the session's oyeUserId. It should also check that revealing a secret message with an empty session pass list loads the stored passes into it.